Across the toolbar, coordinator-layout and index-bar widgets, the shared resource and color helpers are reached through `ColorUtils2` in `com.torviria.core.utils`. The rest of the core utils have plain names, and the trailing "2" suggests a second or temporary copy. We want every widget to call the helper as `ColorUtils` instead. The behaviour must not change: resource-id checks, drawable and dimension lookups and the debug strings stay exactly as they are.

In VCoordinatorLayout the helper is used twice. `toDebugString` builds the message of the RuntimeException thrown when a ViewPager has an adapter but doesn't implement the blur callback. `isValidResId` decides whether the cached window-background res id is returned or replaced by `VToolbarUtils.romMergeBgDrawableResId`. The other widgets rely on the same class in the same way, through `isValidResId`, `getDrawable`, `getDimensionInDp` and `getDimensionPixelSize`. I'm renaming the class, not adding a wrapper or a deprecated alias. An alias would keep both names alive, and the whole point is to have one. So every caller has to switch in one go, or the build breaks.

The rename itself happens in core utils. After that, each caller needs only its import and its call sites updated, with nothing else touched. Because the method names and signatures stay the same, no logic moves. I still need to sweep the whole project for `ColorUtils2`, including files I haven't opened. It could also appear in reflection strings or proguard rules, and I should check for a clash with any existing `ColorUtils` on the same import path. For testing, a compile of all modules is the main guard. A small check that `isValidResId` still rejects an invalid id and accepts a real one would confirm the renamed class keeps its behaviour.